Tag printing writes its batch file and print text file by joining soft_path with a backslash. On non-Windows systems, where the tests run, this creates files with backslashes in their names instead of files inside the soft folder. The files should land inside soft_path on every platform.

Right now TagPrint builds the writable paths for TagPrinterBatchFile.bat and TagPrint.txt as soft_path plus a literal backslash. On Windows that is a directory separator. On Linux or macOS the backslash is an ordinary filename character, so the writer creates a file named like "soft\TagPrint.txt" next to the directory instead of inside it. The reprint test works around this by resolving "soft\\TagPrint.txt" under printDir. I'll switch the FileWriter paths to a forward slash, which Java accepts on Windows too. I'll make the same change in GiriviTagPrint and LoanTagPrint.

I'm leaving the backslashes inside the generated "copy ..." command alone. That string is run by the Windows shell, so it should stay in Windows form. In StockTest, soft() should return printDir itself, and the reprint test should expect printDir/TagPrint.txt. That pins the file down as living inside soft_path, with no stray backslash in its name.